The request BO PurchaserUmcQryEnterpriseAccountDetailAbilityReqBO for the enterprise-account detail query exists as separate copies in several packages: common, estore and operator. Each service and its implementation uses its own copy. The class should live in one purchaser package so there is a single definition shared by every caller.

The estore service implementation imports PurchaserUmcQryEnterpriseAccountDetailAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. Its interface, PurUmcQryEnterpriseAccountDetailAbilityService, takes the same class from the same package. The common and operator variants each have their own copy, so there are several identically named classes that can drift apart and are not interchangeable. I am pointing all of them at com.zenronix.pesapp.estore.purchaser.ability.bo instead. The response BO stays in its per-module package for now, because only the request side is being unified here.

The interface and the implementation have to switch together. If only one moves, the method signatures stop matching and the implementation no longer overrides the interface method. That is why the estore, common and operator interfaces and their implementations all change at once. A controller in common also moves several other Purchaser BOs to the purchaser package. I still need to check that the class exists in the purchaser package with the same fields, and then remove the old copies. A compile of all modules is the main check, plus one call through each service to confirm the request fields still map onto UmcQryEnterpriseAccountDetailAbilityReqBO.